Response parsers are split across two base classes: `network.ResponseParser` with a `parse` hook and `net.ResponseParser` with a `parseResponse` hook. All parsers, including `SalesListParser`, should extend one shared `ResponseParser` with a single hook name. That way new parsers follow one pattern and request code handles every parser the same way.

Today `SalesListParser` extends `network.ResponseParser` and overrides `parse`, returning null for an empty body. Other parsers do the same, such as `ShopDetailParser`, `AdParser` and `UserInfoParser`. The order handlers extend `net.ResponseParser` and override `parseResponse` instead. Two parallel base classes with different hook names is the underlying problem. I'm consolidating onto one `ResponseParser` in the `http` package with the hook named `parseData`. The name `parse` is probably better kept for the base class's own entry point, which wraps the hook. The alternative is to make `http` simply re-export one of the old classes, but that would keep the split alive.

Each subclass changes only its import and the hook's name. The body stays as it is, so the empty-body null in `SalesListParser` is unchanged. Every subclass of the two old bases has to move, or it will fail to compile against the removed classes, and the other callers still need checking. A test should feed an empty string and a valid list through the new entry point. It should confirm that the empty string still gives null and the valid list parses correctly.